MVOfferContentClaim cannot be used with the standard Apache Thrift library. It implements TBase through unclear short method names and a project-local scheme package instead of the library's read, write and deepCopy and its StandardScheme/TupleScheme classes. It also lacks the generic field access that TBase expects: fieldForId, isSet, getFieldValue, setFieldValue and clear. The class should build and behave as an ordinary Thrift struct against the stock library, like its sibling request structs, so it can be serialized, copied and inspected through the normal Thrift API without any compatibility shims.

Right now MVOfferContentClaim overrides TBase methods with unclear names. x0 reads, P writes and b2 deep-copies. Both x0 and P look up a factory in schemeFactories using protocol.a(). Inside the standard scheme, the protocol calls are just as opaque: r, f, q, g and s on the reading side, and K, y, z and L on the writing side. Field headers are read through field.b and field.c. Java serialization goes through org.apache.thrift.protocol.c_2. The map keys are StandardProtocolScheme.class and TupleProtocolScheme.class from a local scheme package. None of this lines up with the real Thrift API, so the class cannot compile or dispatch against the stock library. The sibling structs, such as MVPaymentAccountGetContactsRequest and MVMissingPaymentRegistrationStepsRequest, are being moved to the library names in the same way. Each of them currently uses its own local variant (StructScheme, Scheme and so on).

The cause is simple: every method and type this struct touches has to be the library's own. So x0, P and b2 become read, write and deepCopy. The c_2 protocol becomes TCompactProtocol, and a() becomes getScheme(). On the scheme side, the factories implement org.apache.thrift.scheme.SchemeFactory and return IScheme. The two schemes extend the library's StandardScheme and TupleScheme, and the map is keyed on those classes. Every field access and protocol call gets its library name: readStructBegin, readFieldBegin, field.type, field.id, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I could keep the local scheme package as a thin adapter over the library, but that leaves two parallel hierarchies and still doesn't satisfy TBase. Dropping it is cleaner.

I fully qualify the org.apache.thrift.scheme names rather than importing them. In sibling files the nested classes are called StandardScheme, which would clash with an import. Here the nested names are distinct, but qualifying keeps every struct reading the same way.

The class also needs the generic TBase accessors. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch over the two _Fields constants and throw IllegalStateException if nothing matches. isSet delegates to isSetCtaText and isSetPaymentContext, which probably test for null. setFieldValue casts the value to String, so passing null unsets the field. clear nulls both strings. For writeStructBegin I pass null as the struct descriptor. The binary and compact protocols probably ignore the struct name, but that still needs a check for any other protocol the app might use.

The wire behaviour must stay identical. The standard reader still stops on a type byte of 0 and accepts field ids 1 and 2 only when the type is 11. It skips anything else, leaving the prior value in place. The writer still omits null fields. The tuple scheme still reads a two-bit set followed by the strings in field order. Dispatch still depends on getScheme() returning one of the two registered classes. An unregistered key still produces a NullPointerException from the map lookup. Java serialization now depends on TCompactProtocol resolving to the standard-scheme key, which is probably the library default but is worth confirming. The remaining siblings and any callers that used x0, P or b2 also have to move to the new names.

Tests should cover several things. A Java serialization round trip must preserve both fields, including when one of them is null. A tuple round trip with only paymentContext set should write just bit 1 and one string, and it must read back correctly. The standard reader should skip an unknown field id, and it should also skip a field 1 arriving with the wrong type while keeping the old ctaText. deepCopy should produce an equal but separate object. Finally, setFieldValue, getFieldValue, isSet and clear should behave consistently for both fields.